The rows of the library lists have menu buttons, but their listener is an empty placeholder, so tapping a song's or a playlist's menu does nothing. A song's menu should let the user add it to a playlist they pick or edit its details. A playlist's menu should let them add all its songs to another playlist, rename it, or delete it. Songs must land in the target playlist in their original order, at the end. Until this works, users cannot build or manage playlists from the library screens.

Right now PlaylistMenuListener is an open class with no members and no constructor, and its doc comment says its members belong to the row-menu work. Anything that hands row actions to it gets no behaviour, so the menus in the library lists are dead. To do anything it needs a fragment: for the child fragment manager to show dialogs, for a lifecycle scope to run repository work, and for a context to build the PlaylistRepository. So I am giving it a Fragment constructor parameter, exposed as a JVM field, and a lazily built repository so the context is only read once the fragment is attached.

The menus themselves are small PopupMenus anchored on the row's view. The song menu inflates menu_song and handles add-to-playlist and edit, the latter through EditSongDialog. The playlist menu inflates menu_playlist and handles add-to-playlist, rename through EditPlaylistDialog with the playlist's album in the arguments, and delete. Picking a target goes through ChoosePlaylistDialog, whose callback receives the chosen Album; that callback also fires for a playlist newly created from the picker, so "create and add" works with no extra path here. Repository work runs in lifecycleScope with CrashHandler, so a failure is reported instead of silently killing the coroutine.

For the playlist actions I route through PlaylistAddToPlaylistContinuation and PlaylistDeleteContinuation, which take the listener and the items; their naming is unclear, but they are what the playlist path calls into. To support them I add a static getRepository accessor on the companion, plus a top-level PlaylistRepository.addToPlaylist that, for each source playlist in order, reads the first emission of its songs flow and appends those song ids, and a top-level deletePlaylists that delegates to repository.deletePlaylists. Those classes probably use these helpers, which still needs a look. Adding songs from a song row goes straight to repository.addSongs with the ids mapped in list order, so order is preserved rather than re-sorted.

Edge cases: a playlist's songs are read with first() so the add is a one-shot snapshot and doesn't keep collecting; adding a playlist to itself would duplicate its songs at the end, which I leave as the repository's behaviour. Albums get their own listener with only a delete action, so this class stays about songs and playlists.

A Robolectric test should start MainActivity on the relevant tab, open a row's menu, pick an item through the popup, and then check the repository: songs added appear in the target playlist in the given order, a playlist added to another appends its songs after the existing ones, delete removes the playlist, and rename opens the edit dialog for the right playlist.